The colleague picker's search is only tested with a one-user result. When a search matches more people than fit on one server page, the screen is supposed to fetch every page and list all of them. Nothing checks this today, so a change that stops after the first page, or drops what later pages return, would go unnoticed and users would silently miss colleagues. I want a test where the search reports many more matches than one page holds. It should confirm that each page is requested in turn, the last one by its page number, and that every returned user appears in the search results.

Today ChooseStaffActivityTest has one search test. It opens the activity, waits for the letter list rv_list to show its two entries, types "Bob" into the ClearEditTextForLogin search_staff_text, clicks search_staff_but, and checks that rv_search holds one row and that the request to /api/v2/200/100/Search/Staffs carried filter=Bob. The stubbed response always says Total 1, so the paging path never runs. I read the behaviour I want to pin as 99 users per page: a Total of 250 means three pages, and the activity probably loops until it has asked for all of them. I still need to look at ChooseStaffActivity to confirm the page size and the name of the page parameter. I expect page_num.

The new test reuses the open-and-search steps, so I'll move them into a private helper, searchBob, that returns rv_search. The existing single-result test will call it as well, which keeps both tests driving the screen the same way. BackendStub serves the same body for every request to a path. So with Total set to 250 and one Bob per page, each page contributes exactly one user. The adapter count then shows directly how many pages made it into the list: three rows means all three pages were merged, and fewer means pages were lost or overwritten. That beats building separate bodies for each page, which the stub probably doesn't support by query anyway.

The tricky part is knowing when the search is done. Waiting for one item, as the old test does, would pass after the first page. I'll wait for rv_search to become View.VISIBLE instead, assuming the activity only reveals it once loading ends. That needs a check in the activity. If it shows the list earlier, the count assertion could race. I'll import View and List for this.

The test should pin three things. There are exactly three requests, so the loop neither stops early nor fetches a fourth page. The third request's query contains page_num=3, which rules out requesting the same page repeatedly. And the adapter holds three items, so every page's users are appended rather than replacing the previous ones. The 250 / 99 arithmetic goes in a short comment so the expected 3 is not a magic number.